When an automatic backup targets both the phone and Yandex Disk, a run can fail in both places and still be reported as saved. Here the phone rejects the archive and the Disk copy's photos fail. Such a run should end with an error carrying a clear reason, and an archive cut short mid-write must never pass as a valid copy.

As I understand the current automatic backup, a run to BackupDestination.BOTH probably counts as success once any destination accepts the archive file. It does not check whether that destination's photos also made it. So the phone write can throw "Папка недоступна" and the Disk can fail on photos with "Нет сети", yet the run is still recorded as saved. I want a destination to count only when both its archive and its photos succeed. If no destination fully succeeds, AutomaticBackup.perform throws an IOException. I'll surface the first failure, the phone's, rather than joining messages. That keeps the reason shown by reminderStatus short and readable. To test this without real storage or network, perform probably needs injectable hooks for the per-destination write and for the photo upload.

There is a related edge case: a writer that throws partway through. BackupCrypto.encrypt should pass the IOException on. The truncated file it leaves behind must then be rejected by decrypt with an IllegalArgumentException and not restore as if it were complete. I still need to check how the scheduling and retry paths use the result. The tests should pin two things: perform raises an IOException whose message is the phone's reason, and the cut-off archive fails to decrypt.